On the home tab's 猜你喜欢 list, tapping a recommended folder such as 心血管专题 does not open that folder's meetings the way tapping a meeting does. Tapping a folder row should open the meeting folder screen for that folder, carrying its id and its meeting count, so users can browse its meetings.

Home rows in 猜你喜欢 can be meetings or folders. The only home-screen test near this one covers banners, and I probably need to look at how the home adapter's click handling treats a folder entry. The folder screen I want is com.jalvonex.yaya.module.meeting.folder.MeetingFolderActivity, and it reads a "preId" string extra and a "num" int extra. The fix belongs in the home click path: a folder item starts that activity with the folder's id and its meeting count, instead of the path used for meetings. This matches how the folder screen is presumably opened from elsewhere, so reusing its extras keeps it consistent.

The test opens tab 0, scrolls the recyclerview to the end of 猜你喜欢, and taps the 心血管专题 row. It should pin the component class, preId "101", and num 2, matching the fixture's two meetings. That likely means the home fixture must contain that folder with id 101 and two meetings, which I still need to check or add.